The layer wrapper classes (Layer, LayerNode, LayerContext) report failures with bare numeric error codes scattered through their methods. A zero handle gives 9999, a bad argument gives -9, and a missing child is -14. Readers can't tell what these numbers mean without digging. The codes are also duplicated, which invites drift. Callers should see the same codes, but the source should say what each one means.

In Layer, getName, hasIntent and isInPage each first check for a zero handle and throw PDFException(9999). hasIntent rejects a null or whitespace-only intent with -9, and isInPage rejects a null page or a page with a zero handle with -9. LayerNode and LayerContext use the same literals. LayerNode also compares the native return against -14 to mean "no child at this index". These literals only make sense together with the comments next to them. I'll point each site at named constants on PDFException: ERRCODE_HANDLER, ERRCODE_PARAM and ERRCODE_NOTFOUND. That keeps the meaning in one place next to the exception type, instead of per-class private constants that could diverge again.

This must not change behaviour. The constants need to hold exactly 9999, -9 and -14. PDFException probably needs them declared if they aren't there yet, and that still needs a look. Codes that come from native calls keep passing straight through. All three classes change together so no raw literal is left behind. A test should check that a zero handle, a blank intent, a null page and a negative child index still produce the same numeric codes as before, and that an out-of-range child index still returns null.